The pay activity that shows the ideal-money channels is hard to read because of vague names. The container holding the payment WebView is called `ll`, the list of payment methods that pass `needShow` is `mes`, the mobile-only channel list is a one-letter `l`, and the list refresh method carries an unexplained "2" suffix. Its sibling pay activities have the same names. I want descriptive names that say what each thing holds or does, and I want the same names used across all these activities. Nothing about how the screens behave should change.

Today the activity keeps a package-private `LinearLayout ll` that is created only when the WebView is set up. That method builds the WebView, wraps it in `ll` and makes `ll` the content view, replacing the package screen. `destory()` empties `ll` before destroying `webView`. A comment there explains that `ll` cannot be null whenever `webView` is non-null. When a channel is picked, the code filters `chan.getMethods()` into `mes`, keeping those whose `needShow(o)` is true. If the channel is not a self channel and exactly one filtered method remains with no inputs, the popup is skipped and that method is set on the order. Under `PayCenter.FLAG_MOBILE`, the channel list is narrowed into `l` to keep only `isMobile()` entries. The method that refreshes the currency symbol and the list is `refreshListView2`.

None of this is broken. The problem is only that the names hide intent. A reader has to trace `ll` to learn that it is the WebView's container, and trace `mes` to learn it is the filtered, displayable subset as opposed to the full `methods` list. That difference matters, because the popup condition still checks `methods.size()` while the skip check uses the filtered list. The "2" in `refreshListView2` suggests an alternative exists that readers have to go and find.

My plan is a pure rename. `ll` becomes `webContainer`, `mes` becomes `shownMethods`, `l` becomes `mobileChannels`, and `refreshListView2` becomes `refreshListView`. The two sibling activities, the packages one and the core mobile one, use the same patterns with the same names, so I will rename there too to keep the three aligned. In the core mobile activity I will also inline the throwaway `LayoutParams` locals so its WebView setup reads like the other two. The `destory()` comment that mentions `ll` has to name `webContainer` instead, or it will point at nothing. I am not reworking any of the logic here, and that includes the comparisons and the order of the self-channel checks.

Some things still need a look. Before dropping the suffix, I need to confirm no `refreshListView` method already exists in any of the three classes, whether declared there or inherited from `ActivityBase`, so the rename cannot collide with or accidentally override something. Every caller of `refreshListView2` must be updated, and the compiler will catch any I miss. Because `webContainer` is package-private, I also need to check whether any other class in the package reads `ll` directly. If one does, it needs the same rename.

Since behaviour should be identical, tests should hold the existing behaviour fixed. Destroying after the WebView was shown should detach and destroy it without a null dereference. Destroying when it was never shown should do nothing. A non-self channel with exactly one displayable method and no inputs should set that method on the order without a popup. Under the mobile flag, only mobile channels should be listed. Changing the currency should still refresh the symbol and the list.